The hierarchical layout code uses cryptic local and parameter names throughout the layering and drawing pipeline: `k` for the highest layer index, `tmpHeight` for a layer's tallest node, and in the related layerer and drawer classes names like `nsl`, `l`, `sum0`, `sum_`, `nm`, `td`, `nc2`. The Layerer interface's javadoc and parameter names also disagree with its implementations. A reader has to trace each value back to understand it. I want these renamed to names that say what they hold, with no change in behaviour, so the layout code is easier to review and maintain.

In the layouter, the result of `layerer.assignNodeLayer(graph, layerId, reversedEdges)` is stored in `k` and passed straight through to `getLayerSequence`, which hands it to the `LayerSequencer` constructor. `printLayers` uses the same `k` as an inclusive upper bound, looping `i < k + 1`. That loop bound, and the way `TopologicalLayerer` computes the value, show what it means: it is the largest layer number assigned, a maximum index rather than a count. So `maxLayer` is the honest name. `layerCount` would be misleading, because it would invite someone to "fix" the `+ 1`. The band-height loop that fills `layerHeight[i]` keeps a running maximum of node heights in `tmpHeight`. `maxHeight` describes it better.

This is a pure rename. I keep every expression, bound and call order exactly as it is. The `+ 1` in `printLayers` stays. The existing comments about passing the value unchanged and about the unchecked time budget stay, with only the identifier inside the first one updated. `getLayerSequence` and `printLayers` are protected and public, but renaming a Java parameter does not affect callers or overriders, so no signature really changes. I also choose not to touch the `layerId` / `layerID` inconsistency between methods, to keep the scope narrow.

The same cleanup goes across the related files so the vocabulary matches. The Layerer interface's javadoc and parameters become `layer` and `reversedEdges`, matching its implementations. `TopologicalLayerer` uses `maxLayer` and `nodeLayer`. `WeightedLayerer` uses `latestLayer`. `TreeDrawer` uses `sizes`, `xPositions` and `levelCursors`. `PolylineDrawer` uses `predecessorSum` and `successorSum`. Comments that mention the old names, such as the one about `calcXCoordinates` reading widths, need their names updated too. Any other implementer of Layerer probably deserves a look for the same naming, though it does not have to change.

Since behaviour must not change, the test to rely on is a regression check. Laying out a small DAG with each layerer should give the same layer assignment, the same returned maximum layer, the same node coordinates and the same edge bends as before. It is worth including a case where the layering uses up the time budget, and a single-layer graph where the maximum layer is 0, so that `printLayers` still prints exactly one layer.